The test for adding family by scan in the Mine tab scans both members back to back and then waits only for the friends list to reach two entries. This can be flaky. Each scanned member should be confirmed in the list before the next scan, so the final order check is trustworthy.

Right now familyAddedByScanAndTheTappedMembersBpAlertRuleSavedStays signs in two other users, then calls scan(main, it) for each of them one after the other. It only checks that each scan returns a ScanActivity intent. After that it waits for the friends_rv adapter to report exactly two items. The two adds can run concurrently, or finish in either order. Because of that, the later assertion that friendGet lists the fids in the same order as others may not hold. Also, the row that friend(main, friends, 1) taps may not be the second member. The "itemCount == 2" wait only checks the count. It says nothing about order.

I'll move the wait inside the loop. After scanning member i, I wait until the adapter count equals i + 1, and only then scan the next member. This serializes the adds so that list order matches scan order. I keep the ScanActivity assertion for each scan. The friends view has to be looked up before the loop. The test should pin down that the list grows one member at a time and that the returned order matches the sign-in order.